When the cloud refuses a request, or a request fails outright in the HTTP client, the failure is only recorded in the trace and event logs. App code registered with the HTTP client manager for failures hears nothing. Callers need every failed request, whether blocking or asynchronous, reported to those registered listeners with its code and message.

Today CLHttpClient builds an error response in three places. One is the non-success HTTP status path, where it sets the message from responseObject and traces it with the real responseCode. The other two are the exception paths, one in the blocking call and one in the channel/async call. Each of those sets sdkCode 0, builds the message and traces with -1. None of these paths tells the failure callbacks that the manager keeps. So a 404 from the cloud goes only to the logs. I'll call a notifyFailure helper at each of those three spots, right after the response message is set. It passes the HTTP code when there is one and -1 for exceptions, plus the same JSON message string. Hooking into traceResponse would work too, but its arguments differ (it gets e.getMessage() for exceptions), so explicit calls keep the callback message identical to the response message.

I still need to check how notifyFailure reaches the manager's callback list, and that it behaves when no callbacks are registered. The class doc should mention the callbacks. The test registers a CLOnFailureCallback and runs an event-list query against a mock server that answers 404. It removes the callback once the query is done so other tests are unaffected, then checks that the callback received 404.